When a theme does not set the terms-and-conditions attribute, the general help screen should show the built-in legal agreement text instead of getting a resource id of 0. Both theme attribute lookups in this fragment should also release the styled attributes they obtain.

Two places in FragmentGeneralHelp call obtainStyledAttributes and never call recycle on the TypedArray they get back. The first reads themeVersion only to check whether the attribute resolves. The second reads termsAndConditions into messageId. In the second lookup, getResourceId(0, 0) returns 0 when the attribute is unset, and it does not throw. So the catch block that assigns R.string.new_help_message_legal_agreement only runs when obtaining the attribute throws. An unset attribute leaves messageId as 0, which is probably not a valid string to display later.

I'll pass R.string.new_help_message_legal_agreement as the default to getResourceId. That makes the unset case fall back directly, and I'll keep the catch for the throwing case. I'll call recycle in both lookups after the id is read. In the themeVersion check I leave the 0 default as it is, because an id of 0 is what makes getString throw and send control to its fallback. A test should pin that a theme without termsAndConditions ends up with the legal agreement string.